The shared test helper that boots the app can only launch the main screen with a plain launcher start, so tests cannot open it the way a notification would, with a specific intent. It also leaves WorkManager to whatever state the test process already has. Tests that schedule background work, such as widget refreshes, have had to set WorkManager up themselves, and each test's app does not get a clean one the way a new process would. The helper should accept an optional launch intent and give every started app its own working WorkManager.

Right now `startApp(host)` sets the web host and creates the manifest's content providers by hand with Robolectric. It then fakes the Android ID, grants the location permissions, installs `CreatorImpl`, and builds `MainActivity` with no intent. It waits until the start image is gone. WorkManager is never touched. The widget test works around this with its own `@Before` that builds a `WorkManagerImpl` using `setDefaultProcessName` and installs it as the delegate. I want the widget test, and the new settings and favourites tests, to start through this one helper instead.

I will keep the one-argument `startApp` and have it delegate to a new overload that takes an `Intent`. Passing null should behave as before, so existing callers stay as they are. Robolectric's `buildActivity` accepts the intent directly. For WorkManager I will build a fresh `WorkManagerImpl` with a default `Configuration` and set it as the delegate on every call. That gives each test's app its own instance, much like a new process would, and stops one test's scheduled work from leaking into the next. Some tests call `startApp` twice, for example to restart after a language change, and each call replaces the delegate.

I also set the application's `processName` to the package name instead of passing a default process name in the configuration. On a device the package manager fills that name in, and WorkManager probably only schedules when the current process is the app's main one. Fixing the app info once covers any code that makes that check, not only this configuration. This has to happen before the providers and the activity run, since they may enqueue work. A test should start the app through this helper, drive something that schedules work (a widget update, say), and check that it runs. Another should start the app with a notification-style intent and check that it lands where that intent points.